Ad statistics give no view into the server-to-server (S2S) flow. We cannot tell when the price request went out or when the material request started, which makes S2S latency hard to diagnose. The statistics record for each ad should carry these two timestamps.

StatisticsAdBean is a plain data holder. It already carries per-ad tracking state such as cachePoolStrWhenAdShow, each field with a simple getter and setter. It has nothing for the S2S path, so whatever code requests the bid price and then fetches the material has nowhere to store when those steps happen. I'm adding two long fields, s2sRequestPriceTime and s2sStartRequestMaterialTime, with plain accessors that follow the bean's existing style. I'm not adding a derived duration field: the caller can compute the duration from the two raw points, and the raw values stay useful for sequencing against other events.

Both fields default to 0. A consumer has to treat 0 as "not set", for example on non-S2S ads or when the material request never starts. It should not report 0 as a real time.

The more important work is elsewhere. The S2S request code probably needs to set these times, and the reporting layer probably needs to serialize them, and both still need a look. A test should check that the values round-trip and that an ad without S2S reports them as unset.